The search filter list items no longer line up with the shared filter view model contract. That contract is now the base filter item view model, which exposes its current value as `filterValue` and takes changes through `updateFilter`. Each item also gets its view model in its own way: the address and city items use the generic Koin delegate, and the selected-values item uses an unclear helper. Each filter item should get its own view model, scoped to the item. Each should observe the filter value with the holder's lifecycle, so rebinding still leaves exactly one observer and values keep arriving through the item's bind callback.

Right now `BaseObservedItem` observes `viewModel.itemsLiveData` from the old `app.filter.SearchFilterContract` and takes the holder type from `viewholder.ItemHolder`. Subclasses override a `viewModel` property and handle updates in different ways. The address and city items override `bindPayload` and cast the payload. The selected-values item gets its view model through an unclear helper call. The contract these items should share is the base filter item view model, with `filterValue` and `updateFilter`. So the base class should accept a view model of that type, reach it through `getViewModel()`, and observe `filterValue` instead of `itemsLiveData`. Each subclass can then implement the typed `bindItem` and drop the payload casts.

For creating the view models, I want one generic helper in the base class instead of the Koin ext delegate. That delegate probably ties the view model to some outer owner rather than to the item. The helper builds a `ViewModelProvider` with the item itself as the store owner, probably through `BaseVMItem`, and uses Koin's `getViewModelFactory` with the item's `scope`. This keeps each view model in the item's own store. It needs an opt-in for `KoinInternalApi`. The base class also looks up the holder's lifecycle owner in `lifecycleOwners` by `viewHolder.hashCode()`. `getValue` throws if bind never registered that holder, so the order of calls in bind still needs a look.

Every filter item has to change along with the base class. The address, city and selected-values items swap their `viewModel` override for a lazy `itemViewModel` property plus `getViewModel()`, and the selected-values and checkbox items move from `getLayoutRes` to `getLayout` and to `recycler.ItemHolder`. The checkbox item's listener now calls `updateFilter`. Tests should check three things: rebinding a holder leaves a single observer, a change to `filterValue` reaches `bindItem`, and each item gets its own view model that lasts across binds.